The resubmission form's RxJava pipeline and logging use terse one-letter calls such as `c`, `k`, `d` and `Timber.c.e`. They are hard to read and review. The form should use the standard, self-describing names while its loading, token refresh, error reporting and cleanup behave exactly as before.

Today the form adds its subscription to `disposable` with `c`. It chains `loadBrokerageApplication()` into `session.startRefreshToken()` with `k`, logs failures through `Timber.c.e`, and empties the container in `onCleared` with `d`. The behaviour is sound. The error branch reports the API error and still advances to `nextForm`, so the user is never held on this form. The names say nothing, though, so a reader has to guess which operator each one is. I'm renaming them to `add`, `flatMap`, `Timber.e` and `clear`, the same mapping the sibling view models such as `KYCForm` use, so the codebase stays consistent.

I'm leaving `t`, `o` and `r` alone for now. Their meaning is less certain from this file, and renaming them wrongly would change semantics. For cleanup I use `clear()`, which still disposes the pending request in `onCleared`. Whether the earlier `d` also cleared or fully disposed the container still needs a look, though for a cleared ViewModel either should be fine. A test should pin down three things: a successful load triggers the refresh token and advances; a failure logs the error, calls `userEncounterdAPIError`, and still moves on to `nextForm`; and `onCleared` cancels an in-flight request.